When a list or player screen cannot reach the music web service, it shows an empty list or nothing at all, with no message. Users cannot tell a network failure from an empty category. Each screen that loads from the service (audio/video list, wallpaper list, streaming category, YouTube list and wallpaper player) should tell the user to check their Internet connection. Separately, tapping an audio item should record the item's real category id, not an unrelated value.

Today each screen calls webservice.invokeHelloWorldWS in an AsyncTask and parses the reply as JSON. On failure the reply is null or error text starting with "Error occurred". Parsing throws, the catch swallows it, and onPostExecute builds an empty adapter without telling the user. I will make each onPostExecute show a long toast, "Please check your Internet Connections.", when the result is null or contains "Error occurred". In YoutubeList and WallpaperPlayer the result is a local inside doInBackground, so it has to become a field of the task for onPostExecute to read it. Another option is to catch the JSON exception, but that would also fire on a well-formed reply that lacks a key, and YoutubeList deliberately keeps the videos it parsed before a missing key. AudioVideoList also puts lyricsImagePath under TAG_cat_id, so the category id that is probably set on click is wrong. I will store the row's categoryId there instead.

In ListsTest I will point the webservice.url system property at an endpoint that refuses connections. Then I open each of the five screens in turn, resetting ShadowToast before each one, and assert the latest toast text with the screen name as the failure message. I will also assert that PlayerConstants.categoryId is "1" after clicking the audio row. Because the test opens several activities in one run, the static context and mPager fields in WallpaperList and StreamingCategory should become instance fields, so that one screen does not see another's state.